When saving motion detection settings, the progress spinner can stay on screen indefinitely. This happens in the login mode that skips the network call, and when the background work produces no usable result. The spinner should always close, and a failure should show the edit-error toast.

In `submit`, when `DataUtil.getLoginMode(this)` is true the method returns early without posting. Presumably the caller has already shown the progress dialog, so it never goes away. Separately, the background task that posts results to `myHandle` only sends a message inside its success branch. When that condition fails, nothing reaches the handler and the UI stays blocked. Also, handler case 2 shows the `edit_error` toast but never dismisses the dialog itself.

I'm fixing this at each exit point rather than restructuring. I dismiss the dialog before the early return. I add an else branch that sends message 2, and I make case 2 dismiss the dialog before toasting. That way every failure path ends in the same cleanup. I should check whether the other handler cases already dismiss the dialog, and whether the HTTP error callbacks do too. A test should cover both the login-mode return and the no-result branch, and confirm the spinner closes in each; in the second case the toast should also appear.